Block rules misbehave in two ways. If either number reduces to zero digits, the phone comparison treats the two as a match, so a rule on an address with no digits blocks every other digit-free address. Also, a wildcard pattern containing a literal plus sign does not match addresses that have it. Blocking should hit only the intended senders.

The phone comparison keeps only digits in lhs and rhs, takes n as the smallest of both lengths and 10, and compares the last n characters. When either side has no digits, n is 0. Both takeLast(0) results are empty strings, so the comparison returns true for any pair. I'll return early when n is 0 and fall back to a case-insensitive equality of the raw a and b. That keeps alphanumeric or shortcode senders distinguishable. It is better than returning false outright, which would stop a rule from matching its own address.

In wildcardMatch, only dots are escaped before * and ? become regex tokens. A "+" in a pattern therefore stays a regex quantifier instead of a literal, so a pattern like "+1555*" fails or throws. I'll escape "+" in that same first step, before the * and ? replacements, and widen the comment. Other metacharacters, like parentheses, are probably still unescaped. Tests should pin two cases: two digit-free addresses that differ do not match, and a pattern with a leading plus matches the literal address.